After a user picks a profile photo in the header's editor, it uploads and is saved with the profile, and the completeness bar goes up. The profile screen still does not show the photo afterwards. It should display the saved photo so the user can see the change took effect.

Today the photo flow in the profile screen picks an image, uploads it, and stores its id under profile.photo. The test checks that the completeness progress reaches 60 and that the server-side user has photo id "image-1". Nothing checks what the ProfileActivity_Photo ImageView shows, and probably nothing loads the uploaded image into it after saving. So I need the activity to fill that view with the photo, from the picked bitmap or by loading it by id. Which of the two fits best still needs a look at how the profile is rendered on load. Rendering from the saved profile probably serves better, because reopening the screen would then show the photo too.

The display may happen asynchronously after the save, so in the test I wait until the ImageView's drawable is a BitmapDrawable rather than asserting it at once. This assumes the placeholder is not itself a BitmapDrawable. That is worth confirming, or the check passes without proving anything. I also update the class comment to say the profile now shows the photo.